The scroll snapper no longer lines up with the shared scrolling and pointer-event types the rest of the project uses now. Its base coordinator, the pointer-event batch and pass types, the span accessors it reads time and offset from, and the fling velocity wrapper all refer to names that no longer match. The snapper should build against the current types and behave exactly as before. Wheel-style deltas should still feed the velocity trackers and end in a fling, and event consumption should still depend on the pass and the settings flag.

Today the snapper extends BaseCoordinator. In dispatchScroll it reads a Span's time from uptimeMillis and its packed offset from delta. The offset holds x in the high 32 bits and y in the low 32 bits as raw float bits. Both axes go to velocityTracker, then any queued span from the channel is merged in and fed the same way. A FlingVelocity is built for onFling. shouldHandle and onPointerEvent take a PointerEventBatch, and the pass is compared against ScopeEvent.Initial and ScopeEvent.Main, with BaseCoordinator.consume marking the event. None of the logic is wrong. The names are the problem: the coordinator, span, velocity, event holder and pass enum probably now go by ScrollCoordinator, Span's maxValue and minValue, Velocity, PointerEventHolder and InteractionMode elsewhere in the project.

I plan to rename each reference and leave the behaviour alone. I could add aliases or keep the old types as thin wrappers, but that leaves two names for the same thing. It would also put an adapter in a hot per-event path. So I update the supertype, the two static consume calls, the parameter types and the pass comparisons. In the span I read the time from maxValue and the offset from minValue. That mapping is the part I need to check most carefully. The names suggest a range, not a timestamp and a packed offset, so I will confirm against Span that maxValue really holds the uptime and minValue the packed offset. Swapping them would compile but give nonsense velocities. I also need to confirm that merge on the new Span still combines deltas the same way.

The unpacking stays exactly as it is: shr 32 for x, and 0xffffffffL for y, each through Float.fromBits. The queued-span path must use the same mapping as the main span. The flow in onPointerEvent keeps its shape: event types 10, 11 and 12 only, and batches with consumed changes are skipped. In the Initial pass with settings on, shouldHandle runs and the event is consumed. In the Main pass without settings, the event is consumed only if shouldHandle returns true. Callers that build the snapper or pass events in probably need to move to the new types as well.

A test should feed a span with known x and y floats and a known time, with and without a queued span. It should check the velocities reaching onFling, which would catch a swapped min/max mapping. A second test should drive onPointerEvent through both passes, with settings on and off, and check when the event is consumed.